The photo upload coroutine does not build. It calls the user lookup, the picture upload and the photo creation through a holder that does not exist. It also builds the Photo record with argument names the model does not accept. Uploading a picture from the photo subject screen should compile again and store a Photo with the right title, references, time, owner and description.

photoUploadCoroutine reaches the signed-in user's id, the two storage uploads and the photo creation through com.bumptech.glide.c_2.J, S0 and I. Those helpers are top-level functions in the com.bumptech.glide package, next to the comment helpers there, so the c_2 qualifier resolves to nothing. I am adding S0 to that package alongside the bookmark helpers. The coroutine should call J, S0 and I directly by package, not through a wrapper object. The Photo constructor call uses names like photoReference, thumbnailReference and shortDescription. They probably do not match the parameters of app.model2.Photo.

I am switching that call to positional arguments in the constructor's order: title, two unset slots passed as null, the thumbnail reference, the photo reference, Clock.System.now(), the user id, then the description. The risk is that the two references swap, because the thumbnail comes before the photo. A test should create an upload with distinct photo and thumbnail URIs and check that each stored reference lands in its own field. It should also check that title, owner and description come through unchanged. The control flow stays as it is. A null user or null description skips everything, and onSuccess runs only when creation does not throw. I still need to confirm that nothing else refers to c_2.